The push history list's click listener class is called NewsClickListener7, and nothing in that name says what it does or where it belongs. Related view holders and listeners have similar opaque numbered names. They should get descriptive names so the newsfeed code is easier to read and maintain, with click behaviour left exactly as it is.

In PushHistoryAdapter, onBindViewHolder gives each NewsSmallViewHolder a new NewsClickListener7 built from the bound news and the holder. As the existing comment says, this is done on every bind so that a click reports the news currently shown. The listener marks the news read and clears the card background before passing the click on. The trailing number in its name carries no meaning, and the same habit shows up elsewhere, for example NewsViewHolder3 and NewsClickListener6 for post cards. Since this listener is used for push history items, I am naming it PushNewsClickListener. Its constructor signature and body stay the same.

This is a pure rename, so in this file only the import and the one construction site change. The bind-time replacement stays as it is, and the NoticePermissionHolder branch is untouched. Other references to NewsClickListener7 across the project still need checking, as does the parallel rename of the post view holder and its listener. A test should confirm that clicking a push history card still reports the news currently bound after the view is recycled.